In hide-UI mode the system bars are not handled consistently. Which bars disappear depends on a chain of per-Android-version helper classes and an unexplained behaviour number, and the result is hard to predict. On some versions the bars stay visible or behave differently from other screens that hide them. What is wanted is one rule on every supported Android version. In portrait on a device with a camera cutout, only the navigation bar is hidden and the status bar stays over the cutout. In every other case, both the status and navigation bars are hidden. A swipe should bring the bars back only temporarily.

When `hideUi` is set, the current code wraps the decor view in a `WindowInsetsHelper` and picks an `InsetsController` by SDK level, checking from newest to oldest. API 35 gets `InsetsApi35Controller` with a last argument of 1. R gets `InsetsApi30Controller` with 1. O gets `InsetsApi26Controller` with 0. Anything older falls back to `InsetsApi30Controller` with 0, which is an odd choice for pre-O devices. It then calls `setup()` and sets a behaviour. Portrait with a cutout gets `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Portrait without a cutout and landscape both get the raw value 519, whose meaning is unclear. Nothing here says which bars are actually hidden. That is left to whatever `setup()` and 519 do inside those helpers, so the outcome is opaque and probably varies between versions.

I'd rather not patch the helper chain or decode 519. AndroidX already provides `WindowCompat.getInsetsController(window, rootView)`, which returns a `WindowInsetsControllerCompat` that selects the right implementation per API level itself. That removes the version ladder, the helper wrapper and the magic number. I set the swipe behaviour with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` for every case. Then I state the bars explicitly. Portrait with `FIFActivity.hasCameraCutout()` hides only `WindowInsetsCompat.Type.navigationBars()`. Otherwise it hides `systemBars()`, which should line up with what `LocaleHelper.setStatusAndNavigationBar` does elsewhere. That gives one explicit rule instead of two behaviour codes.

A few edge cases matter. The cutout check only applies in portrait. Landscape always hides both bars, even on cutout devices, as it does now. The existing `try`/`catch (Exception e)` around this block stays in place, so any failure from the compat controller is still caught rather than crashing setup. The `window` and `rootView` lookups stay the same. Once the last users are gone, the `windowinsets` and `insetscontrol`/`insetsapi` imports become dead. Whether those packages are still referenced anywhere else in the project needs a look before anything is deleted. The framework `WindowInsetsController` import also goes, since the compat constants replace it.

For testing, a test should pin down four things. First, a portrait cutout device ends up with the navigation bar hidden and the status bar visible. Second, portrait without a cutout and all landscape cases hide both bars. Third, a swipe shows the bars only transiently. Fourth, the same holds below API 30, and especially below API 26, where the old fallback branch was suspicious. A check that the compat controller's behaviour reads back as the swipe-transient value on each tested API level would guard against regressions.